The date-handling block in the activity detail fragment is hard to read and maintain. The field holding the number of whole days until the call's deadline is named `i`. The parsing locals are named b, c, ITem, g, h and HTtem, which say nothing about which date they hold or in what form. The closed-state text colour is written as an RGB triple of 255s rather than as a plain white. I want this code to be readable without tracing each variable, and its behaviour must stay exactly as it is: the closed/open decision, the day count and the displayed end date.

Right now the fragment takes the first 10 characters of `endDate` and of `str`, strips the dashes, and parses each result as a yyyyMMdd integer. It splits each integer into year, month and day on a cleared `Calendar`, then rounds the millisecond difference over 86400000 into the field `i`. That field decides two things. In the first check, `i<=0` sets the join text to "已截止", and otherwise a click listener is attached only if `isJoined` is not "true". In the second check, `i<=0` greys the button with a white text colour and the `huiseziti` background, and otherwise `activityDaysRemaining` shows `i+"天"`. The 10-character end-date string `b` is also what `antivityTime` displays.

Nothing here is broken. The problem is that the names hide meaning. `i` reads like a loop counter even though it is a field the comment calls whole days to the end date. `ITem` and `HTtem` look alike and give no hint which is the end and which is today. `b` is reused for display, so a reader has to trace it back to know what the time label shows. I'm renaming the field to `daysRemaining`. The locals follow one pattern: `endDateText`/`endDigits`/`endYmd` and `todayText`/`todayDigits`/`todayYmd`. That way the text, dash-free and integer stages of each date read in parallel. `antivityTime` then displays `endDateText`, and its meaning becomes obvious.

I considered going further: pulling the day calculation into a helper, replacing the yyyyMMdd integer trick with a date parser, or fixing the odd field names like `antivityTime`. All of those touch behaviour, or views declared elsewhere, and widen the review. I'm keeping this to local names plus one equivalent constant. `Color.WHITE` is the same opaque white as `Color.rgb(255, 255, 255)`, so swapping it changes nothing on screen and states the intent better.

The edge cases have to keep working exactly as now. A deadline of today still gives 0 and still counts as closed. The rounding still absorbs a one-hour daylight-saving shift. A malformed or short `endDate` still fails in `substring` or `Integer.valueOf` just as it does now. I'm not adding guards, because that would be a behaviour change. Since `i` is a field, it might be read elsewhere in the class, for example in the click handler. I need to check every reference and rename them all, or the build will break. The compiler will catch any reference I miss.

A test should pin the visible outcomes for a few fixed pairs of end date and today. An end date equal to today should show "已截止", leave no click listener, and apply the grey background with white text. An end date one day ahead should show "1天" with the listener attached when `isJoined` is not "true". A date pair spanning a daylight-saving change should still give the whole-day count. The time label should show the first 10 characters of `endDate`, dashes included.